In the fill-in-call (nickname) field, typing a space at the end of a word makes it vanish at once. That means users cannot enter multi-word names like "Mom Smith" naturally. Trailing and in-between spaces should stay while they type. Leading whitespace should still be stripped.

The afterTextChanged watcher on etFillInCall runs the text through InputUtils.clearLimitStr. It then replaces the whole Editable with content.trim(), with the listener detached during the rewrite. Because the watcher fires on every keystroke, the trailing space is removed the moment the user types it. A space can only get in by inserting it between words that already exist, which is awkward. The cause is that trim() strips both ends. I want only the leading end stripped, so I'll use a replaceAll with a "^\s+" anchor in place of trim().

Regex \s and trim() don't cover exactly the same characters, but for normal input the difference is minor. Trailing whitespace may now reach whatever reads the field later, so the place where the value is saved probably needs a look to see whether it should trim at that point. A test should check three things: "Mom " stays "Mom ", "  Mom" becomes "Mom", and a string of only spaces becomes empty.